Quads drawn by MtrRender's quad-emitting method can come out with a reddish tint under render layers that sample the overlay texture. They should use the standard "no overlay" value so they show their true colours, like other rendered geometry.

Each vertex the method emits gets position, colour, UV, an overlay value, light and a normal. The overlay is set through method_22922 with a literal 0. As I understand the packed overlay coordinates, 0 does not mean "no overlay". It points into the damage-flash region of the overlay texture. Any render layer that uses the overlay sampler will therefore tint these quads red. Layers that ignore the overlay hide the problem, which is probably why it went unnoticed.

The fix is to pass the game's own no-overlay constant, class_4608.field_21444, instead of picking another magic number. That keeps the value correct if the packing ever changes, and it only needs the import. Colour, UV, light and normal handling stay as they are. A test, or a visual check, should draw a quad through an overlay-sampling layer and confirm it shows its plain texture colour with no red tint. Other vertex emitters in the project may also pass 0 for the overlay, so they still need a look.